The community list view models fail to compile against the shared list base class. They assign a `refresh` flag that the base class does not have; it only offers `isRefresh`. Its `onLoadError` override also no longer matches the base signature's parameter name. The list screens need to build again, with refresh state and errors handled as they are today.

The base list view model keeps its refresh state in the open `isRefresh` property. Several list view models set `refresh` instead, so I'll add `refresh` as an alias that reads and writes `isRefresh`. That seems less disruptive than editing every caller. I can't simply declare a Kotlin property named `refresh`: `isRefresh` already compiles to a JVM setter named `setRefresh`, and a plain `refresh` property would produce the same setter name. So I'll give the alias accessors explicit `@JvmName`s. Because the alias goes through `isRefresh` and not its own backing field, a subclass that overrides `isRefresh` still sees every assignment.

The base `onLoadError` now names its message parameter `errorMsg`. I'll rename the override's parameter to match, so named-argument calls resolve the same way. The override still forwards both values to `onLoadListFail`. A test should check that setting either `refresh` or `isRefresh` is visible through the other, and that `onLoadError` passes the code and message unchanged to `onLoadListFail`.